Sending a repurchase booking before the user's data has loaded crashes the screen, because the booking reads the user's id without checking it exists. The app should not crash. It should tell the user something went wrong, fetch the user again, and let them resend.

Right now, in RepurchaseActivity, once validation passes (`!cancel`), the code calls `doRepurchaseBooking(user.getIdUser(), ...)` directly. `user` is only assigned in `onResponseUserEvent`, so a tap before that response arrives throws a NullPointerException. The same pattern exists in the promotion, history details, test drive and accessories order screens, and I'm handling them the same way so they behave alike. I'll guard on `user != null`. If it is null, I'll show a short Toast with `R.string.prompt_critical_error` and post a new `GetUserEvent` on the bus so the user is requested again. The user then has to send the form once more. I prefer this to queueing the booking until the user arrives, because a queue adds state and the risk of a stale submission. Disabling the button until load would need extra UI wiring on every screen.

This needs the Toast import. A Robolectric test should open the activity before any user response, fill model, year and engine, and press send. It should then assert that the latest toast is the critical-error text and that, after idling, the server has recorded no bookings.